The bitmap scaling helpers in AvatarImages are hard to read. computeSampleSize and decodeScaledOriented take parameters named nw and nh and use single-letter locals such as samp, b, w and h. computeSampleSize has redundant copies, including halfHeight and halfWidth, which are not halves of anything. There is also a stray StringBuilder whose result is thrown away. I'd like this code tidied so the names say what they hold and the dead code is gone. Every computed sample size and every decoded or rotated bitmap must stay exactly the same, since avatars depend on it.

Today computeSampleSize reads outHeight and outWidth from the options and starts a sample size at 1. It copies nw and nh into w and h, and copies height and width into halfHeight and halfWidth without dividing. If either dimension exceeds its requested size, it rounds the shorter side divided by that side's requested size. For landscape images that is height over h; otherwise it is width over w. The Javadoc already says this is the shorter-side ratio, that a result of 0 is possible, and that the decoder treats values below 1 as 1. None of that behaviour is wrong. The names are the problem. halfHeight in particular suggests a halving step that never happens and could tempt someone to "fix" it.

My plan is a pure rename and a removal of the aliases. The parameters become reqWidth and reqHeight, samp becomes sampleSize, and the comparisons use width and height directly. I'm not restructuring the logic. Switching to the usual power-of-two loop or adding a Math.max(1, …) would change results, and the Javadoc explicitly documents the rounding and the possible 0. So the conditions stay exactly as they are. That means strict greater-than in the outer check, and width > height choosing the height ratio, so square images fall to the width branch.

In decodeScaledOriented the same parameter rename applies, and the local b becomes bitmap. The two-pass decode, the inSampleSize assignment, the other options, the degrees mapping and the Matrix rotation all stay untouched. The local w and h inside the rotation block hold the decoded bitmap's size and are fine where they are. I only point them at the renamed variable.

Further down, the participant-avatar path builds new StringBuilder().append(avatars.size()) and discards it. It has no side effect, so I delete it. decodeScaledOriented is public and only its parameter names change, so callers need no edits. computeSampleSize is private.

A test should pin the existing numbers so the rename is provably behaviour-neutral. With options reporting a 400×200 image and a 100×100 request, the expected size is round(200/100) = 2. A portrait 200×400 case is the mirror of that. A square image should go through the width branch. An image that is no larger than the request in either dimension should return 1. A shorter side under half its request, with the other side exceeding its request, should return 0. The test can reach the private method through decodeScaledOriented by checking the output dimensions.